The SendPlayLog constructor names its parameters rate, key and test3. These names don't match what the values are, which are the channel code, the refer code and a clip flag. That makes it easy to pass arguments in the wrong order. The parameters should have names that say what they carry.

Today the SendPlayLog constructor takes apiCallContext, vodId, rate, key, payInfoH, previewYN and test3. It passes vodId, rate and key positionally into the APIAddress call. The comment there already admits the mapping: rate goes out as channel and key as referCode. So the names are wrong, and readers have to rely on the comment to learn the meaning. test3 is unclear, and I read it as whether the content is a clip. I'll call it isClip, but that reading probably needs a check against how it's used further down.

I'll rename the three parameters to channelCode, referCode and isClip, and update the comment and the call to match. This is a pure rename with the same types and positions, so callers and the request itself don't change. I'm only renaming, not reordering or adding a request object, to keep the risk low. A test could assert that the outgoing channel and referCode fields get the constructor's third and fourth arguments.